Photo uploads on the order evaluation screen go wrong in several ways. When an upload fails, the screen still records it as finished: a null entry goes into the photo list and the cell's progress is set to 100. Uploads also go to a fixed address instead of the configured server. They label PNG bytes as a JPEG. A failed photo should leave no entry and stay retryable. Uploads should follow the server configuration, and the file name and type should match the bytes sent.

Today `onPostExecute` casts the result to `PicGroup` and acts on it without any check. It adds it to `getPhotoList`, sets `progress` to 100 on the adapter item and refreshes the adapter. The comment already says the result is null when `uploadPhoto` caught an exception, so a failure puts a null into the photo list and marks the cell as done. That null probably ends up in the picture ids built at submit time. Marking the cell done also matters because `PhotoResultHandler` skips items whose `progress` is 100, so a failed photo would never be retried.

I'll return early when the result is null. That keeps the list clean and leaves `progress` below 100, so the next pass through the upload loop picks the cell up again. I could write a failure state into the item here instead. But the failure may already be handled off this thread, by `UploadResetRunnable` making the photo removable again. I still need to check that it really runs on every caught exception.

The upload URL is hardcoded to a fixed host, while the submit path in `SubmitTask` builds its URL from `ServerConfig.getServerUrl(context, "")`. I'll use the same call here so uploads follow whatever server is configured. In the branch I can see, the payload comes from `ImageUtils.bitmapToPngBytes`, yet it is sent as "Camera.jpg" with "image/jpeg". I'll change it to "Camera.png" and "image/png". I should confirm the other branch of `uploadPhoto` also produces PNG bytes.

A test should cover three things. A failed upload leaves the photo list unchanged and the item's progress below 100. The request goes to the configured server's `/api/PicUpload` path. The upload carries the PNG name and type.